Callers of TabPagerBinding refer to its views as ivProgressBall, tabLayoutVideo and viewPagerVideo, but the binding only exposes them as icon, tabLayout and viewPager. Those callers cannot compile. The binding should answer to both sets of names and point each pair at the same view.

TabPagerBinding has four final fields: rootView, icon, tabLayout and viewPager. Its private constructor fills them from non-null arguments. Code that uses the binding as a progress-ball holder or a video tab pager reaches for ivProgressBall, tabLayoutVideo and viewPagerVideo, and those fields do not exist. One option is to rename the existing fields. I rule that out because PagerTabListener and ContainerHomeFragment already use tabLayout and viewPager. Instead I add three final fields and, in the constructor, point them at icon, tabLayout and viewPager. That way one layout backs both sets of names, and existing callers keep working.

Other bindings sometimes look a view up with ViewBindings.findChildViewById, and that can return null. Here every alias has a non-null counterpart, so no lookup is needed and none of them can be null. A test should inflate or construct the binding and check that each alias is the same instance as its original field.